The practice-test sync repository no longer builds against the code around it. The result type it returns and stores now takes a type argument. The remote calls it makes for syncing a test, fetching one score, syncing all scores of a book and submitting a score no longer take a trailing extra argument. The section entity it fills has different property names. The repository should build again and keep its current behaviour: the same network calls, the AUTH_ERROR result for a missing token, null counts treated as zero, and the same zero-based section and question positions stored in the database.

Every public method here follows one pattern. If the access token is non-null and non-empty, it runs a call object through ApiCallHelper.safeApiCall. Otherwise it builds FetchResult.ErrorResult with GenericErrorResponse("AUTH_ERROR", "") and never touches the network. On success it maps the response into database rows. syncPracticeTest sends the cached lastModified, or an empty string when nothing is cached, and writes one section entity per question. updateScore, syncScores and submitScore update the stored practice test's attempt data, and submitScore forces attemptedQuestionCount to 0 when clearAnswers is true.

The breakage comes from the repository's neighbours. FetchResult now takes a type argument, so the bare FetchResult in the return types and local declarations no longer compiles. The four call classes SyncPracticeTestCall, UpdateScoreCall, SyncScoresCall and SubmitScoreCall are now plain `suspend () -> Any?` objects that keep their collaborators, take the RepositoryHub, and fetch PracticeTestService from its tertiary slot. Their constructors no longer have a slot for the trailing null that every call site here passes. The section entity's properties are now practiceTestId, serialNumber, description, sectionPosition and questionPosition, not the old names this file assigns.

For the result type I use FetchResult<*> in the signatures and locals. Each call yields a different payload, and the code only checks which variant it got before casting the response, so a star projection says what is true. A separate concrete type per method would mean touching every caller for no gain. I drop the trailing null from each constructor call instead of adding an unused parameter back to the call classes, because their invoke takes nothing beyond what they already hold. For the null-to-zero helper, the elvis operator does exactly what TextHelper.orZero did at both sites. The import goes, and this file no longer depends on that helper.

updateScore's third parameter becomes String?. It is passed straight into UpdateScoreCall's fourth parameter, which is declared as a nullable attempt (callers pass "latest" or an attempt id), so the repository signature should accept what the call accepts. Callers passing a non-null string still compile. The entity assignments keep the same sources: dto.id, question.qh, section.description, and the two zero-based loop indices. Only the target property names change, so stored rows should be the same as before. The question index still restarts for each section.

Some edge cases need care. With the parenthesised `if (clearAnswers) 0 else (response.attemptedQuestionCount ?: 0)`, clearAnswers still wins whatever the server returned. syncScores still leaves attemptId alone and still drops every failure silently, including the missing-token case, because it returns nothing. The empty-string lastModified for an uncached test is untouched. Other callers of these methods, and other users of the renamed entity properties and of TextHelper elsewhere, probably need a look as part of the same move.

A test should pin down four things. A null or empty token returns ErrorResult carrying AUTH_ERROR and leaves the database unchanged. A score response with a null attemptedQuestionCount stores 0, and clearAnswers stores 0 even when the server sends a non-zero count. Two sections of three questions produce positions (0,0) through (1,2), with the practice test id, section id and description copied across. It should also check that updateScore hands its third argument, null included, through to the score call unchanged.